FacilitiesActivity's onActivityResult matches the KDP accounts result and the AL bind-KDP result by the literal numbers 1110 and 1111. The payment method fragment launches the bind flow with the same bare 1111. If one side's number changes and the other's does not, results are quietly ignored. Both sides should refer to one shared, named definition of each code.

Right now onActivityResult checks for requestCode == 1110 together with RESULT_OK, and for 1111 with any resultCode. ResidenceFacilitiesPaymentMethodALFragment starts the KDP migration login flow with requestCode = 1111. Nothing ties those two 1111s together except that someone typed the same digits. That is fragile, and it also hides what each number means. The project already has GlobalConstants in base.content, so I'll name both codes there, as REQUEST_CODE_KDP_ACCOUNTS_RESULT and REQUEST_CODE_AL_BIND_KDP_RESULT. A companion object on the activity would work too, but the fragment lives elsewhere and would need to reach into the activity. A shared constants holder fits the code better.

The values must stay exactly 1110 and 1111, so the branch behaviour does not change. That includes the RESULT_OK check on the first branch and the any-resultCode handling on the second. I still need to check whoever launches with 1110 and switch it to the constant as well. A quick check should pin down that the constants equal the old literals. A result sent with the bind code should still reach the payment method fragment's handling.